The user-loading listeners all call the Firestore document loader under different package paths and method names. There are parseUser and toUserRecord, and checkUser, needsUpdate and isSyncEnabled, all for the same "should this sync kind load" gate. UserLoadListener still uses the firestore package path and the old names. The listeners should agree on one loader location and one naming so the sync gates read and behave consistently.

Today UserLoadListener imports FirestoreDocumentLoader from the firestore package. It turns the fetched snapshot into a UserRecord with parseUser. It then calls checkUser with the "MisFinanzasPref" preferences and key 5, and only when that passes does it read presupuestoFSId and build a reference under the "usuarios" collection. The other listeners are moving to app.remote.FirestoreDocumentLoader with toUserRecord for parsing and shouldLoad for the gate. So this file has to follow, or it points at a loader and methods that no longer match the rest.

I'm keeping the change to the import and the two call sites. The null-data guard stays, key 5 stays, and the budget fetch that follows stays as it is. Renaming the gate while leaving each call site's key alone preserves the per-path behaviour. I still need to confirm that shouldLoad treats key 5 the way checkUser did, and that toUserRecord builds the same UserRecord parseUser did. A test should check that the budget fetch starts only when the gate accepts key 5, and never when the user document has no data.